The story-info item binding still references the old click callback type, app.ui.callback.ClickCallback with its nested Listener, while the other bindings now use the shared click listener from app.ui.callback. This binding should use the same listener type so that it compiles and so that taps on the item still reach the model.

Today ItemStoryInfoBindingImpl implements app.ui.callback.ClickCallback.Listener and creates mCallback31 as a new ClickCallback(this, 1), so taps reach the model through _internalCallbackOnClick. The other bindings, such as the login and main activity bindings, now implement ClickListener.ClickCallback and construct ClickListener(this, id). Leaving this one on the old names splits the project across two callback types and probably breaks the build once the old type goes away. Wrapping it in an adapter would leave both types alive, so I would rather rename to match the rest.

The change is mechanical. I switch the implemented interface and the constructor call to ClickListener, keep source id 1, and update the class comment so it names the new type. The body of _internalCallbackOnClick should keep the same signature. It is probably worth checking that nothing else still imports the old ClickCallback. A test should confirm that a tap on the clickable container still calls the model's click handler through source id 1.